The note publishing screen is out of step with the reworked emoticon keyboard bar, photo picker and confirm dialog, and probably no longer builds. The diary, open-note and life-range screens are already being moved to the current interfaces, so this screen must be too. The wanted behaviour stays the same: emoticons go into the description box, and the image button opens the picker only while fewer than four photos are chosen. A camera shot is added to the selection, the exit prompt shows its message, and hiding the keyboard also closes the emoticon panel.

PublishNoteActivity wires up the keyboard bar in its setup code. It points the bar at mDescribeEdt, loads the emoticon sets, adds an image button to the function bar and listens for height changes so it can call adjustDescribeHeight. Tapping the image button hides the keyboard, then opens the picker if selectedPaths.size() is below 4 and shows the over-limit toast otherwise. On return from the camera it adds the shot's path when the selection holds 3 or fewer. showExitDialog builds a ConfirmDialog, and hideKeyboard closes the soft keyboard and the foot function layout. All of these use member names that the widgets probably no longer offer.

The fix is to move each call site to the names the other screens now use. That means EmoticonLoader.loadEmoticonSets, addFunctionItem, KeyBoardEmoBar.FunctionBarListener with onHeightChanged, showPopup on the picker, getCameraUri for the shot, setMessage on the dialog and hideAutoView on the bar. I could leave deprecated aliases in the widgets instead. But PublishDiaryActivity, PublishOpenNoteActivity and the life-range screens are already switching, and keeping two sets of names invites further drift. The limit checks, the toasts and the order of hiding the keyboard before opening the picker stay as they are.

Some edge cases need a look. The KeyBoardEmoBar documentation says the height passed with KEYBOARD_STATE_BOTH is -1, because the keyboard height is unknown. So adjustDescribeHeight needs checking to make sure it does not treat -1 as a real height. The camera path now comes from getCameraUri().getPath(). That only gives a usable file path if the picker writes to a file-scheme URI, which still needs confirming in the picker. The exit dialog keeps setTitleRes and now uses setMessage, matching the diary screen's chain, so ConfirmDialog should still accept a string resource id there.

Other users of the old names, such as other reply editors and screens using the picker, need a search so nothing is left behind. A test should check a few things. The screen builds. Tapping the image button with 3 photos opens the popup and with 4 shows the toast. A camera result is added only while the selection holds 3 or fewer. Opening the emoticon panel and then hiding the keyboard collapses the panel, and the description height tracks the reported states.